The OTP screen registers its observers on the view model's live values through a method with an unclear one-letter name, `f`. Anyone reading or maintaining the screen cannot tell that these calls attach lifecycle-bound observers. The registration should read clearly as observing, so the wiring of loading, error, confirmation, resend and sent events can be understood and changed with confidence.

Right now the activity attaches six observers: isLoading and canResend get an OtpStateObserver, otpConfirmed, resendSucceeded and otpSent get an OtpEventObserver, and errorMessage gets an OtpToastObserver. Each is attached by calling `f(this, observer)` on the field. The comment says every observer must be attached before the starting event reaches otpSent or resendSucceeded. Behaviour is fine. The problem is the name: `f` says nothing, and the ordering guarantee is easy to break when nobody can tell what the calls do. I want every call site to use `observe(this, ...)`, which reads as lifecycle observation. I'll keep the order, the integer tags passed to the observer constructors, and the repeated null checks on viewModel exactly as they are.

Adding `observe` next to `f` as a second entry point would leave two names for one thing, so I'll rename the method where it is declared instead. That class lives in other files, and every other caller of `f` there needs the same update. I still need to check that no unrelated method named `f` on those types gets caught up in the rename. There is no new behaviour to test. What matters is that it compiles and that, after the rename, the existing screen still receives the initial otpSent event and shows the loading and resend states.